Constructor parameters for AvatarSetup, along with the base preference class and its other subclasses, have misleading names. A cache of game controllers is called `bus`, an event bus is called `game`, and an overlay is called `styles`. Rename them consistently so readers know what each parameter holds, with no change in behavior.

Right now AvatarSetup takes a `SimpleCache<GameController>` named `bus`, an `EventBus<EventSource>` named `game` and an `Overlay` named `styles`, then passes them straight to the SoundSetPreference constructor. The names don't match the types. The base class has the same problem in its fields (`bus`, `session`, `strings`), so subclass code such as `bus.value.refreshView()` reads as if it calls an event bus. Each subclass picked its own names (`linker`, `session`, `assetSelectHandler`, `config`), which makes the hierarchy hard to follow.

I'm choosing type-descriptive names, `gameControllers`, `sourceBus`, `preferences` and `overlay`, and applying them in the base class and every subclass. Fixing only AvatarSetup would leave it inconsistent with the rest. The base class's public fields get renamed as well, so every subclass or caller that reads `bus`, `session` or `strings` must be updated, including the `onSelected` bodies. The argument order stays exactly the same. The behavior doesn't change, so the compile is the real check.